When the system re-creates the screen, for example after rotation or process death, the mine discount-coupon tab page loses which coupon status it shows. It comes back empty or on the wrong list. The restored page should keep its status and load the same coupons as before.

Today MineDisCountCouponFragment has only a constructor that takes the status and stores it in a field. When the FragmentManager restores a fragment, it builds it reflectively through a no-argument constructor and hands back the arguments Bundle. This fragment has no such constructor and keeps no arguments, so its status cannot come back. A plain field set in the constructor never survives this path.

I will keep the convenient constructor and have it also put "status" into the arguments. I am adding an empty public constructor for the framework. In onCreate I read status back from getArguments(), which covers both fresh and restored instances. A newInstance factory would also work, but the callers already use the constructor, so this leaves them alone. The Home coupon fragment and the course discount picker have the same shape and get the same treatment. The pager adapter also needs to point its list at the restored fragment, or the activity keeps talking to the old, stale instance. A Robolectric test should recreate the activity and check that each tab still loads its coupons.